When the additional-concepts dialog is created with an owner frame (with or without a title or modal flag), it comes up without its panel, table and buttons, and opening it fails because the table is missing. Every constructor should give a fully built, usable dialog, and any title passed in should still show.

Right now only the no-argument constructor of CIVentanaConceptosAdicionales calls initialize(), which builds the panel, the table ivjAqTabla1 and the buttons. The constructors taking a Frame owner, with a title, a modal flag or both, only call super. The existing comment even says abrir depends on ivjAqTabla1, so any caller using an owner-based constructor gets a dialog that breaks as soon as abrir runs. The fix is to call initialize() in each of these constructors too, and to update the comment to say every constructor builds the UI.

For the two constructors that take a title, I call setTitle(title) again after initialize(). initialize() probably sets its own default title, which would overwrite the one passed to super. Calling setTitle afterwards keeps the caller's value. The modal flag comes from super, and I assume initialize() does not reset it, but that still needs a look. A test should build the dialog through each constructor, check that ivjAqTabla1 exists and that abrir works, and check that the given title is kept.